Several image-loading calls on the home page use method names that are unclear and hard to match to the image library, so they should be rewritten against the library's normal API with the same behaviour. These calls cover pausing and resuming loads while the list scrolls, showing the message icon, and clearing cached images when the page is destroyed. Separately, the hosting screen has no common way to pause or resume a video player on whichever home page is active. Pages with players need that hook.

The scroll listener toggles image requests by state. Per the comment, one call happens while settling, the other when idle, and dragging changes neither. Today these are Glide.b(getContext()).b() and .c(). The message icon is loaded with Glide.a(this).a(...).a(messageIcon), and onDestroy calls Glide.a(getContext()).i(). The names are unclear, and the entry point even differs between a and b for the same context argument. I mean to map them onto the readable API by their evident intent. Settling maps to with(...).pauseRequests() and idle to resumeRequests(). The icon load becomes with(this).load(...).into(messageIcon). The cleanup becomes get(context).clearMemory(). Behaviour should otherwise stay as it is: same scroll branches, same icon resource, and the icon still starts GONE with the same layout rules.

For video, I'd rather put empty pause and resume methods on this shared fragment than introduce an interface the host has to cast to. Every home page then responds safely, and only pages that own a player override them. The host activity probably has to start calling these when it loses or regains focus. That call site, and any subclasses with players, still need a look.

Edge cases: getContext() may be null if the scroll callback fires after detach. I keep the existing use, but that's worth checking. clearMemory must run on the main thread, and onDestroy already runs there. A test should pin down three things: settling pauses and idle resumes requests, the icon loads and stays hidden, and the base video hooks are harmless no-ops.